The speed notification handler builds the notification through unclear single-letter calls: `d`, `c`, `f`, `g`, `a`, a raw `p` field, and a style type named `i_2`. These no longer line up with the notification builder the service now exposes, which is the framework `Notification.Builder`. The handler should go on updating the same notification with the server name, the "↑upload - ↓download" text, no vibration or sound, and the app icon, using the framework notification API.

Today the handler reads `service.notificationBuilder` and, if it is non-null, sets the title and the text. It writes a one-element vibrate pattern and the icon straight into a `p` field. It also passes null to `f`, applies an `i_2` style, and posts `a()` under id 37780. The service now declares `notificationBuilder` as `Notification.Builder?`, because this build's Kotlin does not resolve nested classes from the AAR libraries. So these calls need to map onto the framework builder: `d` to `setContentTitle`, `c` to `setContentText`, `f(null)` to `setSound(null)`, `g` to `setStyle`, and `a()` to `build()`. The `i_2` style probably becomes `Notification.BigTextStyle`. Rather than poking at the notification field, I will use `setVibrate(longArrayOf(0))` and `setSmallIcon`. I will not switch to NotificationCompat, since its Builder is the very nested class that cannot be resolved.

Behavior has to stay the same. A null builder still drops the update, and upload still comes before download in the text. The pattern stays at a single zero delay, so repeated updates do not buzz, and reusing 37780 (which matches `NOTIFICATION_ID`) replaces the existing notification instead of adding one. A Robolectric test should send the handler a message and then check through the shadow NotificationManager that one notification exists under 37780. It should also check its title and text and that no sound is set.